The wallpaper tab fragment still extends the wallpaper module's own `BaseFragment` and `BaseViewModel`. Other feature screens are moving onto the shared base classes under `app.base`. This fragment should follow them so that every screen has the same lifecycle and binding contract and the module no longer depends on its private base types.

Today `WallpaperTabFragment` extends `app.wallpaper.main.base.ui.BaseFragment`. It overrides `onPageShown`, `getViewModel` and `inflateBinding`, and `inflateBinding` returns a plain `ViewDataBinding`. I am switching it to the shared `BaseBindingFragment`, importing it under the alias `BaseFragment` so the class header and generic argument stay as they are, and importing `BaseViewModel` from `app.base.viewmodel`. The `LotteryFragment` migration uses the same alias approach.

The shared base has different hook names. The empty `onPageShown` becomes `onVisible`. `inflateBinding` becomes `createBinding` and now returns `WallpaperFragmentTabBinding` directly. The shared base apparently has no abstract view-model getter, because `LotteryFragment` drops `override` from its view model the same way. So `getViewModel` stays as a plain function returning `tabViewModel`, and callers keep working. I still need to check that `WallpaperViewModel` extends the new `BaseViewModel`, and that the `ViewDataBinding` import, if it is now unused, does no harm. A test should confirm that the fragment inflates its tab layout, that `getViewModel` returns the activity-scoped `WallpaperViewModel`, and that `onVisible` is called when the tab is shown.